The JSON adapters in the network request package, including the one for AdValueRequest, are written against short, opaque identifiers such as n, h0_2, s_2, y_2, q_2, c_2 and p_2 instead of the JSON library's public API. Nobody can tell from reading them what a call like reader.R or writer.I does, so they are hard to review, debug or extend. The adapters should use the library's real, readable types and method names. Their JSON behaviour must stay exactly the same: key names, required-field and null errors, tolerance of unknown keys, and the output shape.

The AdValueRequest adapter reads one object with a single required key, adValuesDataList, which holds a list of AdValueInfo. It begins the object and loops while the reader has entries. It matches each name against a one-entry options table. Unknown names have their name and value skipped. A null list raises an "unexpected null" error right where it is read. After the object is closed, a key that never appeared raises a "missing property" error. Writing a null value throws a NullPointerException that tells the caller to use nullSafe. Otherwise it writes an object with that one name and hands the list to the list adapter. None of this is wrong. The problem is that most calls go through cryptic names like b, y, R, T, U, s, I and w, plus helper classes c_2, p_2 and v_2, and the reader has to guess what each one means.

I want to rewrite the adapter against the Moshi API it is already calling. From how each call is used, the mapping looks clear: the base class is JsonAdapter, the constructor parameter is Moshi, and the options table is JsonReader.Options built with of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty, which matches the comment about absence and null failing from different places. The empty-annotation constant becomes Collections.emptySet(), and the parameterised list type comes from Types.newParameterizedType(List.class, AdValueInfo.class). The real reader and writer methods declare IOException, so fromJson and both toJson methods now need throws IOException.

An alternative is to leave the code alone and just add comments explaining each short name. That still ties the code to identifiers only this build understands, and every new adapter would repeat the problem. Switching to named types removes the need for that translation altogether.

Behaviour has to stay the same in every edge case. An unknown key must still be skipped, not rejected. An explicit null must still fail with unexpectedNull, and a missing key must still fail with missingProperty after endObject. I leave the order of those checks, the options index numbering, the NullPointerException message and the untyped toJson bridge that casts to AdValueRequest untouched. The sibling adapters get the same treatment: ServerInfo, ForServerRequest, NoteInfo and probably others in the package. ServerInfo's switch still depends on the position of each key in its options array, so I keep that order. Anything that builds a Moshi instance or registers these adapters probably needs a look as well, to confirm it passes the real Moshi type.

A test should round-trip an AdValueRequest and check the output is exactly one object with adValuesDataList. It should parse input with an extra unknown key successfully. It should assert that an explicit null and an absent key each raise a JsonDataException, and that the two messages differ. Writing a null value should still throw the NullPointerException with its existing message.